Color and drawable lookups across the app go through a project-specific ColorResolver helper, which has several method names for the same job (resolve, resolveColor, getColor, getDrawable). Callers should use the standard AndroidX ContextCompat lookups directly, so one well-known API replaces this redundant wrapper.

In WriteCommentDialog the navigation bar color comes from ColorResolver.resolve(context, navigationBackgroundRes). That value feeds ResourceUtils.setNavigationBarColor along with the light-theme flag. Other callers use resolveColor, getColor or getDrawable from the same helper. The inconsistent names suggest it is only a thin wrapper around resource lookup. ContextCompat.getColor and ContextCompat.getDrawable are the standard equivalents, so I swap the import and the one call here.

One thing still needs a look: whether ColorResolver.resolve does anything beyond a plain color lookup, such as handling theme attributes or a fallback. ContextCompat.getColor throws for an unknown resource id. getNavigationBackgroundResId should always give a real color resource, but I'll confirm that for every AppTheme value. Other files migrate in the same way. Once no caller is left, the helper can probably be deleted. A test should check that the navigation bar gets the theme's navigation background color for both the light and the dark theme.